The comments in the GaoDe map fragment's member dialog code refer to the reverse-geocode address handoff as "message 5". The code itself uses the named constant HANDLER_SHOW_LOCATE_ADDRESS. Anyone reading the comments has to work out which message "5" means, and the comments stop being true if the value ever changes. The comments should use the same name the code uses.

In showMemberDialog, the geocode callback builds a Message with what set to HANDLER_SHOW_LOCATE_ADDRESS and the address as obj. It sends the message with a 100 ms delay. The dismiss listener clears local_address, so a message that arrives late finds nothing to write into. Three comments around this code describe that flow, and all three say "message 5". The code never compares against the literal 5; it uses the constant. So the comments are written in a vocabulary the reader has to translate, and they depend on a value the code does not depend on.

I only reword those three comments so they name HANDLER_SHOW_LOCATE_ADDRESS. The logic stays the same: the 100 ms delay, the main-thread reasoning, and the dismiss behaviour. I could keep the number in brackets next to the name, but that would bring back the same drift risk. The sibling map fragments have the same kind of comment describing messages by number (1, 5, 6), so I give them the same treatment: each uses the constant it actually sends or switches on, such as HANDLER_UPDATE_GPS_DATA or HANDLER_GET_OWN_LOCATION. Nothing changes at runtime, so there is nothing new to test. The only check is that the code still compiles and that each comment names the constant used on the line it describes.